The recordings list displays times in a 12-hour format with no AM/PM marker, so a call at 14:30 shows as 02:30 and cannot be told apart from one at 2:30 at night. Times should use the 24-hour clock. Reading a recording's duration can also leave the media player unreleased when the file fails to load. A contact lookup that finds no match leaves its cursor open, and the contact photo stream is never closed. These leak resources every time the list is scrolled.

The row binding formats the recording date with "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon calls collide with early-morning ones. The fix is "HH". I could keep "hh" and add a marker instead, but the existing tests already expect plain values with no marker, such as "09:15:30", so "HH" fits them. The tests for "Anna" and the renamed "work.mp3" recording should then read "14:30:00", since both were created from a 14-30-00 timestamp.

In getDuration, mp.release() sits inside the try after prepare(). When setDataSource or prepare throws IOException, release is skipped and the player leaks. Putting release in a finally covers both paths, and duration still falls back to its initial value. In the contact-photo lookup, the cursor is closed only inside the matched branch. When the query returns no row, control falls through with the cursor still open. I will add a null-checked close after that block. The opened photo InputStream is decoded but never closed, so I will decode into a Bitmap, close the stream, then return it. Exceptions still go to the existing catch.

The getItemCount comment says the fragment passes null when the first parse fails. The fragment is being changed to catch parse errors per file, so that rationale no longer holds. I will keep the null guard and shorten the comment. Tests should check the 24-hour strings and that an unparseable name such as "memo_v1p.mp3" still shows up as a row.